On the schedule services screen, entering a mileage near a service group whose services have no system attached breaks the grouped list. The groups after it should still appear, and the group nearest the entered mileage should open automatically, as it does for other mileages.

When a mileage filter is applied, the services are grouped by mileage, and the group closest to that mileage is expanded. The 26,000 group in the test data contains no service with a system. Probably that empty group is being treated as the end of the data, or is skipped in a way that shifts the group index. Either way, the later groups drop out or the wrong group opens. I want to fix this where the groups are built and where the expanded index is chosen. Hiding the whole list is not the answer, because the user entered a valid mileage.

The test should filter to 28000 and assert that adapter group 3 reports "26,000 mi" and is expanded. The existing cases still have to hold: 15000 keeps the list visible with no empty message, and -6000 still shows tvNoExpandibleServices.